In the tile-sizing code of PartitionMosaicGridLayout, the child's layout parameters sit in a local named `params2`. The suffix means nothing, and readers may hunt for a `params1` that does not exist. It should get a plain, descriptive name, with behaviour left exactly as it is.

In this branch of PartitionMosaicGridLayout, the code shows the sunblind layout and takes the child's layout parameters as GridLayout.LayoutParams. It sets width and height to fragmentWidth / 2, giving a square half-width tile, and writes them back with setLayoutParams. The local holding them is `params2`, and the "2" carries no meaning here. Renaming it to `params` reads naturally next to `child.getLayoutParams()` and matches ordinary Android usage. I still need to check that no other local named `params` is in scope in this method, so the new name cannot shadow or collide with one. Nothing else changes: the same cast, the same fragmentWidth / 2 for both dimensions, the same setLayoutParams call.

The same cleanup also applies to AccessoriesEditText, where `transp2` holds the highlight colour string passed to UiUtils.highlightMatch. Calling it `highlightColor` states its purpose. Since this is a pure rename, no new test is needed. Existing behaviour, the half-width square tiles, should simply stay as it is.